HTTP requests that get a reply with no body, such as a 204, fail or misbehave today, because reading the content assumes there is always a body. Non-2xx replies also go back without a clear failure status. Bodiless success replies should count as successes with empty content, and non-2xx replies should be clearly marked as failed.

Right now HttpRequestTask copies the response headers, then calls response.getEntity().getContent() with no check. A reply like 204 carries no entity, so getEntity() returns null and this dereference probably throws before the status check ever runs. The request then ends up in the catch path instead of being reported as a 2xx success. I'll guard it: a null entity sets the content to null, and otherwise I keep reading the stream as before. Callers that read the content will need to handle null, and that still needs a look.

The second problem is that a non-2xx code just falls out of the if and returns false, with no status set to show why. I'll set the status to -3 before leaving that path, and update the comment to match. Tests should cover three cases: a 204 with no entity gives status 200 and null content, a 404 gives status -3 and returns false, and a 200 with a body still has its content read.